The navigation methods on MainActivity have names that don't match what they do, and it is making the app hard to maintain. openHistoryFragment opens the wealthiest ranking. openSearchFragment opens question rankings. openVideoAdFragment opens friend search. openRankingFragment opens the blocked users list. openPrimaryScreen plays a coin reward video. There are several more like these. openNotifyFragment only forwards to openSettingsFragment. Anyone reading a caller, such as a tab fragment or the chat list, is misled about where the user ends up. Each entry point should be named for the screen or action it produces. This is a naming cleanup only: no screen flow should change.

Each of these MainActivity methods is a thin wrapper around replaceFragment or the fragment manager, but its name points somewhere else. openPlayerFragment builds a RankPagesFragment with setLastMonthOnly. openCategoryListFragment configures a RankingFragment with a category id and remaining time. openLeagueFragment opens RecentPlayersFragment2. openHelpFragment opens AboutFragment. openCategoryFragment opens RulesFragment. The two closers used by SearchForFriendsFragment are misleading too. handleSpecialPackage just calls handleBackPress. openChatListFragment pops the whole back stack with POP_BACK_STACK_INCLUSIVE, which the doc comment says returns to the main screen. That is not a chat list.

The fix is to rename every method after the fragment it shows or the effect it has. Examples: openRankPages, openLeague, openWealthyRanking, openQuestionRanking, openRecentPlayers, openSearchForFriends, openBlockedUsers, openAbout, openRules, showCoinRewardVideo, and backToPreviousScreen / backToMainScreen for the two closers. openCategoryListIfLoggedIn becomes openLeagueIfLoggedIn, and its internal call changes with it. openNotifyFragment(boolean) only calls openSettingsFragment(flag), so I'm deleting it rather than renaming it. Its single caller, ChatListFragment.openSettings, will call openSettingsFragment(true) directly, which gives the same result. I considered keeping the old names as deprecated delegates, and I considered just adding comments. Both leave the misleading names visible at the call sites, which is exactly where the confusion happens, so a clean rename is better.

The bodies don't change, so behaviour should be identical. The callers that need updating are these:
- RankingTabFragment's tag switch
- SettingsTabFragment's about and faq cases
- ChatListFragment and NotificationFragment for the showBlockUser option
- HomeFragment's startFirstCategoryGame and its pulse runnable
- FriendListFragment and RecentPlayersFragment, which open the friend search with true and false respectively
- RecentPlayersAdapter
- SearchForFriendsFragment's close path

FreeCoinFragment has its own openPrimaryScreen, which forwards to the activity. I'm renaming it to showCoinRewardVideo so the row-1 click handler reads correctly. The comment in SearchForFriendsFragment that names the back-to-previous path has to be updated as well, otherwise it would refer to a method that no longer exists.

The compiler will catch any Java caller I miss. I still need to check for references it won't catch, such as reflection, XML onClick attributes, or other modules that call these methods by name. Given how the screens are wired, those are probably absent. The flag arguments must be passed through unchanged: scrollToMe into setLastMonthOnly, and backToMain into setBackToMain. In SearchForFriendsFragment, the branch on backToMain still has to pick the right closer before the field resets to false.

For tests, the useful things to pin down are the mappings themselves:
- each ranking-tab tag lands on its fragment type
- the about and faq tags open AboutFragment and RulesFragment
- opening the friend search from the friend list, then closing it, clears the back stack
- opening it from recent players, then closing it, does a single back press
- the chat list's settings action still opens SettingsFragment with the flag set to true